The suspend lambda that picks its body by classId keeps its one captured value in a property whose name, zza, says nothing about what it holds. Every branch casts that value to a different type, so the bare name makes each branch harder to read. Its doc comment repeats the name and so gives no more help. The property should have a name that says it is the captured value, and the comment should describe it in those terms. Behaviour must not change. The same cleanup is under way for the neighbouring callback and restart classes.

Today ClassIdSuspendLambda takes a classId, a single value named zza and a completion. It passes arity 2 to SuspendLambda and implements Function2. In create, it builds a fresh instance with the same classId and zza and the new completion. invoke calls create and then runs invokeSuspend. invokeSuspend switches on classId, and each branch casts zza to the type it needs. That type is zzbk, Function0, PlatformSelectionBehaviorsImpl, TooltipStateImpl, Parcelable, Ref.ObjectRef of RootProcessPipes, Config, NavHostController or Application, and SessionConfigs in the else branch. The one field carries every one of these types, and its name gives a reader nothing to work with.

The fix is a rename, so I want a name that stays true across all branches. One per-branch name such as viewModel or config cannot fit a field that holds unrelated types, so I will call it captured. The class comment already calls it "the one captured value", so that word fits. Another option is to split the class into one class per classId, which would give each value its own typed field. That would change construction sites and the class's shape, which is much more than this cleanup needs. I will also reword the KDoc so it refers to the captured field and no longer names zza.

Inside the class the rename touches the constructor property, the create call that copies it into the new instance, and every cast in the when branches. In branch 0 there is a trap: after the cast, the code reads viewModel.zza.value to check for a zzbd state. That zza is a member of zzbk, not of this lambda, so it must stay as it is. A blanket search-and-replace would break it. Branches 4 and 6 make the cast at a different point from the others: branch 4 casts to Parcelable before throwOnFailure, and branch 6 casts to Config inside the BootReceiver.configFile apply block. The rename must keep each cast exactly where it is.

The property is a public val, so anything outside the class that reads it through zza, or through getZza from Java, would stop compiling. I still need to search the project for such uses. Constructor calls are positional, so they are probably fine, but named arguments would need updating. The same kind of rename is happening in ClassIdFunction1, which also gets a captured field. It is happening in the Java restart and content classes too, such as RetryableContentRestart, LicenseEntryContent, LicenseListRestart and LicenseTopBar, whose fields get role names like viewModel, title and onBack. Keeping the two classId classes consistent means readers meet one convention.

No logic moves. Each branch returns what it did before. In branch 5 that still means null when no pipes were set, and Unit after closeStdio otherwise. The else branch still hands back the SessionConfigs. create must still copy the captured value into the new instance, or a lambda restarted through invoke would lose it. That is the one spot where a slip in the rename would change behaviour silently.

A test should build the lambda for a few classIds and check the observable effects. For classId 1, invoking it should call the captured Function0 exactly once. For classId 3, it should dismiss the TooltipStateImpl. For an unmatched classId, it should return the same SessionConfigs instance. For classId 5, it should return null when the ref's element is null. One case should go through invoke instead of invokeSuspend, to confirm that create carries the captured value across. A compile of the whole project confirms that no external reader still uses the old name.